The spell removal table screen is hard to read and maintain. Its local names are either misspelled or say nothing. The button handler is spelled "createResule". The loop variables are called "a". The description tooltip component is "component1". The list of spells read from the item is named "linkedHashMap" even though it is an ArrayList. The removal-ready flag is "boo". The checkbox x-offset is also written as "+ -80". I want this screen readable without changing what it does. The same cleanup is going on in the upgrade table screen and other classes, and this screen should match them.

Right now the removal screen works, but its names get in the way. In init, the button's OnPress calls a private method named createResule, which is a typo for "result". Five seCheckboxRemoval widgets are built in a loop. Each is held in a variable called "a". Its x position is this.f_96543_ / 2 + -80 + 32 * i. In the tooltip code the description copy is "component1". In the tick method m_181908_, the slider-derived index that gets handed to each checkbox is another "a". The spells come back from spellHelper.getItemSpell as an ArrayList of SpellLevel, yet the variable is called linkedHashMap. The boolean that decides whether the button is enabled is "boo".

I'll treat this as a rename-only pass, and every behaviour stays exactly as it is. createResule becomes createResult. There are only two places to touch: the definition and the single call inside the anonymous OnPress. The method is private, so nothing outside this class can be calling it. The checkbox variable becomes "checkbox" and the tooltip text becomes "description". The index counter becomes "spellIndex", because it is the 1-based spell position that each checkbox shows, starting at the slider value plus one. The list becomes "spellLevels", which matches what it holds. The flag becomes "canRemove". It is set when some selected index still maps to a spell in indexMap and slot 1 is either empty (ItemStack.f_41583_) or holds Items.f_41852_. Afterwards it drives button.canbutton as before.

The "+ -80" becomes "- 80". For ints that is the same arithmetic, so the checkbox positions don't move. I'm not going to fold the if/else that assigns canbutton into a single assignment, even though the code invites it. That's a small structural change rather than a rename, and I want this pass to be easy to check by eye. The obscure method and field names such as m_7787_, m_181908_ and f_96543_ stay as they are. They override or reference the framework's members, so I can't rename them here.

The edge cases are about not changing meaning by accident. spellIndex has to keep its increment inside the same loop, because otherwise every checkbox would get the same index. The renamed list feeds three things: the isEmpty check, the size-based slider max (size minus 5 when there are more than five spells, otherwise 0), and the loop that fills indexMap and spellMap. All three need the new name, or the code won't compile. The else branch for an item with no spells I leave as it is.

The upgrade table screen has the same problems, and it should get the same renames so the two screens read alike: createResult, checkbox, spellIndex, description, and a flag named for its purpose, canUpgrade. In that file the later part of the tick method still uses a linkedHashMap variable, which may really be a map there, so I'll leave it. Elsewhere the same cleanup applies. SpellEvent's "player" in the death handler becomes "entity", since that event fires for any living entity, and itemStack1 becomes spellItem. seSlider's "heigth" becomes "height" and Config's "config_bulider" becomes "config_builder". None of these change the strings or config keys that users see.

There's no logic to test here. The main check is that the project compiles and that the removal screen behaves as before. The five checkboxes should sit at the same x positions. Scrolling the slider should shift their indices. The button should only enable when a checked spell exists and the second slot is empty or holds the expected item. Pressing it should still run the removal path.